The test that scrolls the home pager's list to the end, and the video tab test, each carry their own copy of the same loop. It checks that the list's count grows only while the main looper runs. The copies should become one shared check, so the rule is stated and kept in one place.

Right now the ViewPagerHomeTest test records the adapter count and scrolls to the end. It then loops for up to 10 seconds. In each pass it sleeps 50 ms, asserts the count has not changed, and idles the main looper for 20 ms. At the end it asserts the count grew. VideoTest does the same thing, except it calls runFor(20) instead of idling the looper directly. Having two copies means the rule, that the items the list reads change only on the main thread, can quietly drift apart between them.

I'll move the loop into AppTest as a static helper next to waitClock. It takes a Callable<Integer> for the count, and both tests pass a lambda that reads the adapter count. Taking a counter rather than a ListView lets the pager test and the video test share it even though they reach their lists differently. I need to check that runFor(20) in VideoTest is equivalent to idling the main looper for 20 ms; I expect it is. The helper needs the assertEquals and assertTrue imports added to AppTest, and the video test should read its starting count just after calling setSelection. The behaviour to keep is the same: the count never changes while the test thread sleeps, and the count eventually grows.